MobileApiImpl's public and private signatures use several opaque type names: DIa, GIa and hZa. Callers therefore cannot easily tell what they get back from calls such as getSessionDates, queryPaymentParameters and getTicketsForSession, or what a date value is. The class comment also mentions DIa. I want this class, and the interfaces and callers that share these types, to show the standard reactive single-value type and the standard date-time type directly. Nothing should change at runtime. The goal is that anyone reading or calling the network layer can see what each method returns.

Most calls in MobileApiImpl return a jdeferred Promise, but a few return DIa. These include queryPaymentParameters, getTicketsForSession, and the private helpers requestGet and post. Each one is built with DIa.a over a lambda cast to GIa, which receives an emitter and calls onSuccess or tryOnError. getSessionDates returns a list of hZa and passes hZa[].class to getListWithRetry so the response is deserialized into that type. The way these names are used matches a reactive Single, its subscribe callback, and a Joda DateTime: a create factory, an emitter with onSuccess and tryOnError, and an array class handed to a JSON deserializer. What the names mean is unclear, and that is the problem.

My plan is to use the real types directly. That means Single and SingleOnSubscribe from io.reactivex, and DateTime from org.joda.time. I could add a thin adapter or keep the odd names and document them, but either way two names would remain for one thing and readers would still have to translate. Since DIa.a already behaves like a factory taking an on-subscribe callback, Single.create is the direct counterpart. The method bodies stay the same apart from the type names.

A few details need care. I'll keep the explicit cast to SingleOnSubscribe on each lambda, because the cast to GIa was presumably there to resolve the lambda type for the factory, and the new cast does the same job. queryPaymentParameters must keep calling tryOnError with NetworkErrorKt.map(error), so subscribers still see the mapped error and never a raw VolleyError. The request body is still serialized once, before the Single is created, so a retry reuses the same string. For getSessionDates, switching to DateTime[].class only works if the JSON serializer in use already knows how to deserialize DateTime. hZa was probably the same class, so it should, but I still need to check that.

This can't stay inside one file. The MobileApi interface has to declare the same return types, or the overrides won't compile. Every caller that subscribes to these Singles or consumes the session dates needs its imports updated. The same types appear in related code: ForYouConcessionsService and its implementation, where a constant empty result becomes Single.just; DialogManagerImpl, with its emitter map, date picker and alert results; and InviteViewModelImpl, where a zip with a two-argument combiner becomes Single.zip with BiFunction. The subject type in InviteViewModelImpl becomes PublishSubject, and in NavigationController it becomes BehaviorSubject. I'll update the class doc comment too, so it says that some calls return a Single.

I'll make sure nothing else shifts while I'm in these files. The retry counts passed to getListWithRetry and postSingleItemWithRetry stay as they are. URL construction stays as it is. requestGet keeps its documented no-retry behaviour. Other unclear names that these types don't involve, such as the ones imported from the same unnamed package for JSON serialization and string helpers, stay for now. Renaming them is a separate job.

Tests should pin down the observable contract. queryPaymentParameters should emit the deserialized response on success. On a Volley failure it should emit the error after NetworkErrorKt.map, not the raw VolleyError, and it should send the same body on the retry. getSessionDates should turn a JSON list of dates into DateTime values. requestGet should succeed or fail once, without a retry. DialogManagerImpl's date picker should still return midnight UTC on the picked day, and the one-based month correction should still apply.